BaseApplication carries Chinese-language comments: one above the Fresco re-initialisation block, and Javadoc on prepareData and prepareEnvironment. Contributors who don't read Chinese can't follow them. Those comments should come out so the file contains only code, with behaviour unchanged.

Three Chinese comments sit in BaseApplication. One is above the block that shuts Fresco down when it is already initialised. The other two are Javadoc on prepareData, which turns on CookieManager cookie acceptance, and on prepareEnvironment, which enables WebView content debugging when FLAG_DEBUGGABLE is set. The code already says what each does through its method names and calls, so I'm deleting the comments rather than translating them. That keeps the file free of text that can drift away from the code. Every statement stays exactly as it is: the shutDown guard, setAcceptCookie(true), and the debuggable-flag check.

Because nothing executable changes, no new test is needed. A build plus the existing launch path is enough to confirm the app still initialises Fresco and WebView the same way. No other files are part of this cleanup, though they probably need the same treatment checked.